The library does not build cleanly. Event handlers expose their lifecycle and result hooks under odd "2"-suffixed names (onStart2, onResume2, onActivityResult2, onRequestPermissionsResult2, and so on). Error logging across handlers and activities calls logging methods under several different names. Hosts and the library's own fragment need handler hooks with the ordinary Android names. The library needs one consistent error-logging call so that it compiles and failures still reach the log. Handler behaviour itself should stay the same.

In BaseHandler, the public final lifecycle hooks are onStart2, onResume2, onPause2, onStop2, onActivityResult2 and onDestroy2. Each one runs only while `active` is set and then delegates to start2, resume, pause, stop, handleActivityResult or destroy. onRequestPermissionsResult2 handles request code 111 and runs the input held in `pendingData`. That input was stored when a storage permission was missing. fail() logs through Logger.logException, then responds with an Error built as "Event %s failed: %s". The logging helper provides log and the two logError overloads, one of which takes a message and a Throwable. The logException call therefore needs to move to logError with the same message and throwable. The same fix applies to TwitterShareHandler's download failure and to the Logger.error call in ExternalWebViewActivity.

I rename the hooks to the Android names: onStart, onResume, onPause, onStop, onActivityResult, onDestroy and onRequestPermissionsResult. I keep their bodies, the `active` guard and the delegation targets unchanged, including start2, whose name is unclear but internal. The comments that mention onRequestPermissionsResult2, in BaseHandler and in TwitterShareHandler's note about running after a denial, get the new name too. Whatever forwards the fragment's lifecycle and permission results to handlers probably calls the old names, so those call sites still need a look.

A test should check four things. An inactive handler ignores every hook. onActivityResult reaches handleActivityResult only when the handler is active. A result with code 111 after a permission dialog runs the pending input. fail() still produces "Event <name> failed: <message>" and logs the throwable.